Several test classes each carry their own copy of the same routine. It reads the run data file, overrides some keys, writes the result to a temporary file and points the app at it. Keeping those copies in step is error-prone. BrowseTest should reuse the shared way of starting Home with changed config instead of duplicating it.

BrowseTest's private home(Object... keysAndValues) builds the config by hand. It reads RunApp.readConfig(), puts each key/value pair into the JSONObject, writes the JSON to a new file in the TemporaryFolder, and calls RunApp.useConfig. Then it calls RunApp.start() and casts the last screen to Home. PremiumTest already has a package-visible static home(TemporaryFolder, Object...) that does the same thing and ends by returning Home. That helper is now being reduced to a single RunApp.useConfig call that takes the file, the base config and the pairs. So the simplest step is to delegate to it rather than also switch BrowseTest to the new useConfig form. Delegating keeps one place that decides how Home is reached.

I still need to confirm that PremiumTest's no-argument home() gives the same last-screen Home as RunApp.start() did here. Once the body is gone, the List import is unused and goes. The Files and StandardCharsets imports may still be used elsewhere in BrowseTest, so I leave them. The existing browse tests should keep passing unchanged.